The resumable downloader corrupts files when it resumes. If the server ignores the range request and sends the whole file with 200, the bytes get appended after the existing partial data. Error responses also get written as file content. A resumed download should either continue correctly or fail cleanly.

In `HttpResumableDownloader`, after the second request (`response2`) returns, the code only checks whether the connection failed. It then takes `response2.body` and writes the stream at the current `offset` in `raf`. It never looks at the status code. A 4xx/5xx body therefore gets saved as if it were file data. A 200 (server ignoring the Range header) gets written starting mid-file, which duplicates the prefix.

I'll treat a response that is not `isSuccessful` like the existing init-connection failure: close the response and the file, then return `RESULT_FAIL_INIT_CONNECTION`. When the code isn't 206 and `offset > 0`, I'll truncate with `raf.setLength(0)` and reset `offset` to 0, so the full body is written from the start. The alternative is skipping `offset` bytes of the stream, but that wastes bandwidth and relies on the content being unchanged. A failed truncate maps to `RESULT_FAIL_SEEK_FILE` with the same cleanup. I still need to check whether the later seek and progress code reads `offset` after this point. Tests should cover a 200 reply to a resume, which must produce an exact copy of the file, and a 416/500 reply, which must return the failure code without touching the data.